The dispatched continuation class is very hard to read and maintain. Its fields are called T, U, V and W. It uses an inherited S. Its core operations are single letters: e(), j() and k(). The comments have to explain what "V" holds and what "k()" does. Anyone working on the resume path has to rebuild the meaning of each name before they can reason about it. I'd like every field and overridden operation on this class to have a descriptive name. The names should fit the coroutine concepts they represent, and they should match the names used in the related base task type and its other users. Behaviour must not change at all.

Today the class holds four instance fields named by single letters. T is the dispatcher. U is the wrapped BaseContinuation. V is a mutable slot that parks a resume result. W is a value captured once in the constructor from CameraUtils.getRequiredValue on the continuation's context. The resume path has three branches. If the dispatcher's x(context) says to dispatch, it parks the state in V, sets the inherited S to 0 and hands the task to w(). If the thread queue's refCount is at or above 4294967296L, it parks the state the same way and appends the task to a lazily created TaskDeque. Otherwise it runs inline, swapping the context state around continuation.g(result) with W. Any throwable goes to j(), and the queue is released on both paths. k() returns V and resets it to SignalFactory.UNSET. e() returns this.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments already have to translate "V" and "k()" into plain words, which shows the code is not readable on its own. My plan is to rename by role. T becomes dispatcher, U becomes continuation, V becomes state, and W becomes countOrElement, since it is the captured context element used for the swap. The inherited S becomes resumeMode, j becomes handleFatalException, k becomes takeState and e becomes getDelegate. I will leave X, the volatile-field offset, alone in this pass.

I could instead just add more comments and keep the letters. But the comments would keep drifting from the identifiers, and every call site elsewhere would stay opaque. Real renames are better. The same cleanup is happening in neighbouring flow classes, such as ChannelFlowOperator and its capacity and context fields, so consistent naming across the base types is the goal.

Several names are not local to this class. S, j, k and e are inherited or overridden, so their declarations, probably in Task or a shared interface, have to be renamed in the same step. So do every other subclass and every caller that invokes k() or e() on a task. Otherwise the overrides stop overriding and the class will not compile. I still need to search the project for those call sites, including whatever worker loop calls the state-taking method after dispatch.

One edge case comes from the new field names colliding with locals. The resume method already has a local named state, and it also declares locals named continuation and dispatcher. After the rename those locals shadow the fields. Every field access therefore has to be written explicitly as this.state, this.continuation or this.dispatcher. The riskiest line is the write that parks the state: a bare "state = state" would silently become a no-op and lose the parked result. The constructor parameters already carry the new names, so this-qualification matters there too. toString must keep producing "DispatchedContinuation[dispatcher, continuation]" in the same format.

Tests should check that behaviour is unchanged. The state-taking method should return a parked value exactly once and then UNSET. A dispatching dispatcher should leave the parked state set and the resume mode at 0 before w() is called. The inline path should restore the context state even when the continuation throws. The queue should be released both when the fatal-exception handler rethrows and when the resume completes normally. The toString output should stay as it is.